In the finished-downloads tab, every downloaded episode of a series shows as its own row. Users want one row per series that opens that series' downloaded episodes, where an episode plays offline and deleting one leaves the others.

The series episode page already has the pieces it needs. A private updateItems replaces the list rather than merging into it: a null or empty result leaves the list empty and still notifies the adapter. A private deleteItems makes no SDK call for a null or empty selection, so the delete callback never fires. The finished-downloads list now groups rows by headID and opens this page for a series row, and it uses the names updateDownloadList and deleteItems for its own list and delete steps. I am renaming updateItems to updateDownloadList and making both methods package-private. That keeps the two pages in line and lets code in the same package, probably including the new test, feed and delete this page directly. I am not changing either method's body, so the replace-not-merge rule and the early return stay.

Anything that still calls updateItems needs a look, since that name goes away. The test should pin down the whole flow. Two downloaded episodes of one series collapse into a single row. Tapping that row opens the episodes. One episode plays offline. Deleting one episode leaves the other still listed.